After platform initialization, the closure broadcasts its post-initialize notification using a hardcoded action string, and the intent variable is misleadingly named for a user update. Listeners should match on one shared, project-wide action name, so that a typo or rename cannot silently break delivery.

Inside WebUtilitiesInitializePlatformClosure, once the platform result is handled, I build an Intent with the literal "updatePlatformPostInitializeNotification" and send it through LocalBroadcastManager. Any receiver registering an IntentFilter has to repeat that exact string on its own. If either side drifts, the broadcast is simply dropped, with no compiler error. The local is also called updateUserIntent, which reads like it belongs to a user-update flow and not to platform initialization.

I'll point the Intent at Constants.updatePlatformPostInitializeNotification, import com.pelvirix.pelvirix.Constants, and rename the local to updatePlatformIntent. Keeping a local literal or a private const here would still leave receivers duplicating the text, so the shared Constants object is the better home. The constant's value probably needs to stay identical to the old literal so existing receivers keep working. I still need to check whether Constants already defines this entry, and which receivers register for it, so they can switch to the constant as well. A test should confirm that a receiver registered with the constant gets the broadcast after initialization.